The full-screen YouTube player, like the main screen and the in-app browser, has its own copy of the interstitial logic. Each copy checks whether the ad for the configured network (AdMob, Facebook or ironSource) is ready and shows it. The copies have drifted slightly apart, so a fix in one screen can miss the others. All screens should decide readiness and show ads the same way. The player should keep its own remote-config choice of network.

Today `isInterstitialReady` in the player switches on the remote-config value `default_interstitial_ads_youtube_player`. For "admob" it checks that an AdMob ad is held, for "facebook" that the Facebook ad is loaded, and for "ironSource" it asks `IronSource` directly. `showInterstitial` then prefers a held AdMob ad, clearing it after showing. Next it tries the Facebook ad, returning the result of its `show()`. Otherwise it falls back to ironSource. MainActivity and MyWebViewActivity repeat nearly the same switches, so I'm moving readiness and showing into `BannerAdLoader`, which already holds the AdMob show helper. Each activity then just passes in its network string and the ads it holds. The player still passes its own remote-config key, not `AdConfig.getInterstitialNetwork()`, so its per-screen choice of network stays.

One edge case: the Facebook path used to pass through `show()`'s boolean. Now the player returns true once the readiness check passes. I also clear `admobInterstitialAd` after every show, which has no effect when it was already null. The `IronSource` import goes away here. A test should pin down readiness for each of the three network values and for an unknown value. It should also check that showing returns false when nothing is ready, and that a shown AdMob ad isn't shown a second time.